The intro fragment for level 2, sheet 3 can fail with a null reference when it is created, because it enables the host activity's "next" button before that button is reliably reachable. The screen should show its intro text and always leave the next button enabled without crashing. The database it reads from should also be properly closed afterwards.

In onCreate, V_Nivel02_ficha03_intro looks up btnSiguientePregunta through getActivity().findViewById and then calls HabilitarBotones(true). onCreate can run before the host activity's layout is available, so findViewById can return null and HabilitarBotones then fails on it. The fix is to do this lookup and enable call in onCreateView instead, right after inflating the fragment's layout, where the attached activity's views are far more likely to exist. The button still belongs to the activity, not the fragment, so the lookup still goes through getActivity() rather than v. Moving it even later, to onViewCreated or onActivityCreated, would also work, but onCreateView is where the other view setup in this fragment already lives.

Separately, the method that loads the intro text closes the textos cursor but never closes db, which leaks the database handle each time the screen is shown. I close db right after the cursor. A test should check that opening this fragment enables the next button without any exception, and that returning from the question fragment, which disables the same button, re-enables it.